The input method reacts to gesture and paste broadcasts from any app on the device. It also announces every dictated sentence to any app that listens for the speak-text broadcast. Other apps can therefore move the candidate selection or trigger a paste, and can read what the user dictated, with no restriction. Only apps that hold a permission belonging to the input method should be able to send it gestures and pastes, or hear the dictated text. Apps without that permission should be ignored on both sides.

Right now `PinyinIME` registers `mIntentReceiver` for `INPUT_GESTURE_LEFT`, `INPUT_GESTURE_RIGHT`, `ACTION_PASTE` and "com.lorvitro.test" with a plain `registerReceiver`. Any sender's broadcast therefore arrives. After a dictation result is committed, it builds a "com.lorvitro.inputmethod.SPEAK_TEXT" intent carrying the text and calls plain `sendBroadcast`, so every registered listener gets it. The ringer-mode receiver listens for a system broadcast and should stay as it is.

I'll define one permission name as a constant on `PinyinIME`. I'll pass it as the broadcast permission when registering the intent receiver, and as the receiver permission when sending the speak-text intent. Checking the sender inside `onReceive` isn't workable, because a receiver isn't told who sent a broadcast. Limiting the speak-text intent to a single package would fix the reader side but would exclude other speaking apps. A single shared permission covers both directions, and the framework enforces it. The manifest probably needs to declare this permission so that companion apps can request it; that still needs a look.

The test harness's `Start` setup drives these broadcasts itself, so it has to grant the permission up front or the demos stop responding. Tests should pin down both directions. In the dictation test, a receiver registered without the permission must not hear the spoken text, while the IME's recorded broadcast still carries "今天天气不错". In the gesture test, a right gesture sent before the grant must leave the first candidate active. Once the permission is granted, the same gestures must move the selection as before.